Two problems in the Android web view plugin. Unity polls for messages every frame, including before the UI thread has created the web view, and that early poll should simply return null instead of failing. Also, mail intents built from mailto links put the CC address in a form mail apps do not read as a recipient list, so the CC is lost. Both should work.

Right now mJSInterface stays null until the UI-thread setup block creates the JSInterface, just before it is registered as iProUnityInterface. Unity's per-frame poll can run before that block has executed. _WebViewPluginPollMessage probably reads from mJSInterface, so an early poll hits a null field instead of returning null. I could add a null guard inside the poll method, but then every other caller that touches mJSInterface would need the same guard. It is simpler to create the interface as a field initializer, so it exists from the moment Instance() builds the object. The setup block then only registers that existing object with addJavascriptInterface. The jsInterface callback keeps its behaviour: it logs and forwards to sendMessageToUnity with "200" and "4". I'll add a comment explaining why the field is created early. The test should call _WebViewPluginPollMessage right after Instance(), before any callback is set or the main looper runs, and assert null.

The mail intent sets EXTRA_CC to mailTo.getCc() as a plain String. Mail apps read CC, like EXTRA_EMAIL, as a String array, so a single string is ignored. I'll wrap it in a one-element array. The existing mail test should check EXTRA_CC with getStringArrayExtra against a one-element array holding the address.